The photo click listener copies its own `holder` and `photo` fields into locals with unclear names (`photoViewHolder`, `evviToPhoto`) and then uses only those copies. This makes the selection logic harder to read and out of step with sibling listeners that are being tidied the same way. I want onClick to read the fields directly while keeping exactly the same behaviour: same selection rules, same redraw order, same callback arguments.

Right now onClick starts by copying `this.holder` into `photoViewHolder` and `this.photo` into `evviToPhoto`, plus `this.position` into `i`. Everything after that goes through the copies. If the tapped photo is already `selectData`, nothing happens. A pro photo without VIP access triggers the adapter's `callback`, if there is one, and is not selected. Otherwise the old selected row is notified, `setSelectData` runs, the new row is notified, and `onSelectListener` gets `i` and the photo. The copies add nothing except two more names a reader has to map back to the fields.

I'll drop the two alias locals and refer to `holder` and `photo` directly. I'll leave `i` and the adapter locals used around `notifyItemChanged` alone so the diff stays small. The sibling listeners are getting the same treatment. The only behavioural risk is that a field is now read several times instead of once. That's the same value as long as `holder` and `photo` don't change during the call, and they are probably final constructor captures. I should confirm that before relying on it. The order of notify, set, then notify stays as it is, because the old index has to be read before the selection moves.

A test should check four things. Tapping the selected photo triggers no notify and no callback. A pro photo without VIP reaches `callback.onAdjusted` and leaves the selection unchanged. A normal tap notifies the old index and then the new one. The select listener receives the position captured at construction along with the same photo object.